When the map search screen is opened with no addresses passed in its intent, tapping either the shop-address or the customer-address button should show the usual "请输入要搜索的地址名称" prompt. It should not search an empty or missing name. A test should cover this case.

The existing test for missing points already covers a few cases. When the customer point is absent, navigation falls back to searching its empty field. Unknown names and taps far from any place are refused. What it does not cover is a SearchOnMap intent that carries no address extras at all. In that case the btn_saddr and btn_uaddr handlers probably read a null string rather than an empty one. They then have to treat it the same way and show the "please enter an address name" toast, not crash or send a blank lookup. I still need to look at how the activity reads those extras, and probably make it treat a null address like an empty one.

For the test, I'll start the screen with a bare Intent and click each button in turn. I'll reset ShadowToast before each click so that every assertion checks that click's own toast. The test should assert the exact message text for both buttons. I'm extending the existing refusal test and updating its doc comment instead of adding a separate test, because this is the same rule: a missing input gets refused with a prompt.